When loading the list of non-responded queries fails, for example with no network or a server error, nothing happens. No message tells the user what went wrong, and the screen sits with an empty or stale list and no way to recover. The screen should show the app's usual network alert on failure and leave the user able to retry, the way other network screens behave.

Right now `JSON_DATA_WEB_CALL` clears `GetDataAdapter1` and sends a `JsonArrayRequest`. Its `onErrorResponse` is empty, so a failed call is silently ignored. The list was already cleared, so nothing is shown, and the code that normally runs after a fetch never runs. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, which creates a new queue and worker threads every time the list is refreshed. The app already has a `Network_Connection` helper that turns a `VolleyError` into an alert, so I'll call `new Network_Connection(error, Non_responded.this).Alert()` instead of writing a new dialog here. I'll also take the queue from the shared `CustomVolleyRequest.getInstance(this).getRequestQueue()` singleton. That same switch is going into the other query, settings and detail screens.

To keep retry possible, the error path calls `JSON_PARSE_DATA_AFTER_WEBCALL(new JSONArray())`, so the post-fetch handling runs with no rows. I expect that is what sets up the empty list and the refresh listener, but I still need to check that method to confirm it. A test should fail the request and check three things: the alert appears, the list is empty, and a refresh then sends a new request through the shared queue.